When a driver adds a task code and the server reports that an earlier code is no longer current, the app drops that stale token but the task it unlocked still shows in the task list. The withdrawn code's task should disappear too, so drivers only see work they are still entitled to.

The stale-token test already shows what works today. Adding "P4W8NC" makes the app ask the task gateway for the current driver-task-tokens with the ids dtt-1 and dtt-3. Only dtt-3 then stays in Realm. What it does not check is the task list itself. I expect the task that came in through dtt-1 is still stored and rendered, because pruning probably only deletes the DriverTaskToken rows and leaves the tasks fetched under them. The fix belongs where tokens are pruned: tasks tied to a withdrawn token go with it, unless another still-current token also grants them. That last part needs a look at how tasks relate to tokens.

In the test I want to keep the screen that `driver.add(first, ...)` returns. Then I can read its task texts and assert that exactly one entry, "From: Tomas Novak", is left. Comparing the whole list, not just checking that one item is present, also catches a leftover task from dtt-1.